The collection screen's load callback still extends the old HTTP callback base class and calls AppItem.parseList. Both are out of step with the renamed framework and listing APIs. The collection list should build against the current names and load as before: items when parsing finds some, the empty state when it finds none.

Right now CollectionLoadCallback extends HttpCallback. In onSuccess it checks ResponseUtils.isSuccess(s) and then parses with AppItem.parseList(s, CategoryType.Collection). If the resulting list has more than zero entries, it hands it to task.presenter.callback.showList. The surrounding code is being aligned on new names. PageLoadCallback is moving to ResponseCallback, and AppItem's parsing entry point is parseItems, which now draws its download snapshot from DownloadManager. This class will probably stop compiling if it keeps the old names. I'm doing a straight rename rather than adding an adapter or alias for the old base class, because the other callbacks are converging on ResponseCallback, and a second parent type would only split them again.

The behaviour stays the same. The success check is untouched, and the empty-state branch still keys on result.size() > 0. The NetListView interface is also changing, since getController becomes getCategoryType and showNoCollection appears, so any other code this class touches there still needs a look. A test should pin down that a successful response with items reaches showList. It should also check that a successful response that parses to zero items does not call showList.